The response classes implement ResponseObject with capitalized properties (Code, Data, Message), which breaks Kotlin naming conventions and makes calling code read oddly. They should use lowerCamelCase property names, and the server's capitalized JSON fields must still deserialize into them.

Each Result today overrides Code, Data and Message from ResponseObject. Gson probably maps them by field name, so the capitalization matches the server's JSON keys exactly. Some Params classes carry capitalized fields the same way, such as User in UpdateUser, Balance in LocalPayout and User_Towers in BuyTower. If I just rename everything to lowercase, deserialization silently leaves those fields at their defaults, so code stays 0 and data stays null. The fix is to keep the wire names through Gson's SerializedName annotation rather than configuring a field-naming policy. A global policy would also touch the many snake_case fields like last_payouts that already match the server.

ResponseObject itself has to rename its abstract members, and every implementer has to follow, including GetVideos.Result, which does not implement NetworkObject. Every caller reading .Code, .Data or .Message probably needs updating too, and that still needs a look across the project. A test should deserialize a sample reply with "Code", "Data" and "Message" and check that code, data and message are populated.